Text field and thumb elements reach through unrelated helper objects to do their work. A date-formatting utility invalidates drawing and creates animatables, and a separate helper invalidates semantics. This hides what the code does and couples UI nodes to code that has no business owning these jobs. Each element should invalidate its node and create its animated values directly, with behaviour unchanged.

In TextFieldElement's update, invalidation of textNode goes through static helpers. Semantics are invalidated via SemanticsUpdates.invalidate when the text changes, or when draw changes and semanticsResult is already non-null. Drawing is invalidated via DateFormats.invalidateDrawing on a text or layout change (together with invalidateLayout) and again on a draw change. ThumbElement likewise gets its animatables from DateFormats.animatableOf. A date-formats object owning draw invalidation and animation creation is misplaced responsibility. I want the node to expose invalidateSemantics and invalidateDraw itself, and I want the thumb to construct AnimatedValue directly. I still need to check whether any other callers depend on these DateFormats entry points before I delete them.

I keep the conditions exactly as they are. That includes the `&&`-over-`||` precedence, the possible double draw invalidation when layout and draw both change, and the rule that each animatable is created only once and only for non-NaN offsets. Tests should pin down that semantics invalidate on a draw-only change only when semanticsResult exists, that a layout change triggers both a layout and a draw invalidation, and that existing animatables are not replaced when the offset changes later.